The EMD client's test suite does not cover two behaviours that callers rely on. The first is how a metric stream hands back results one at a time: it should return each metric result, raise any per-item error (for example "no data") as a MetricGetException, and then return null once the stream is exhausted. The second is the OMS-related actions: a failed switchOMS must surface the agent's error message, and getUploadManagerStatus must return the agent's properties without changing the instance read timeout the caller set beforehand. Regressions in either would go unnoticed today.

The existing EMDClientTest drives the client against a LoopbackAgent that answers a POST by serialising a prepared Response object. That fits single-reply calls, but it can't easily express a stream reply whose body mixes a MetricResult with a MetricGetException element inside MetricStreamRes. So I'm giving the loopback a rawAnswer string that is sent as the body of a POST whenever it is set. That's simpler than building a stream response object field by field. I build the body by hand with REQ_TYPE="39" and use XmlPrintWriter.getXmlStr for the embedded result.

For the stream test, getMetricStream with a MetricQuery and a count of 1 should return a holder. The first getNextResult should return a MetricResult. The second should throw MetricGetException with the message "no data". After that the holder should return null rather than throw again. That ordering is the contract I want the test to fix in place.

For the OMS test, the agent answers with an OperationResp for Request.SWITCH_OMS that carries an OperationException with code 127. switchOMS should rethrow that exception with its message unchanged. OperationResp's no-arg constructor currently hard-codes Request.RECVLET, and that is wrong for a response type shared across many requests, so it starts at 0 and takes its type from REQ_TYPE. Next I set the instance read timeout to 5000 and call getUploadManagerStatus(100). The test checks that the returned Properties equal what the agent sent and that getInstanceReadTimeout still reports 5000. The per-call timeout should probably not leak into the instance setting.